The print overloads in PrinterUtils take a boolean named `prompt`. The Javadoc for that parameter says it is "true to paginate across the document first, false to paginate down first". The code uses it only to choose pagination order. It never shows a print dialog or prompts the user. Callers reading the signature or IDE hints will reasonably assume the flag controls whether a dialog appears, and they will pass the wrong value. The parameter should be renamed so its name matches what it actually controls. Behaviour and argument order must stay exactly the same.

Every `print` overload in this class (JComponent, Dictionary, boolean, then either a Frame plus jobID or a PrintJob, then the painters) takes a boolean called `prompt`. The Javadoc for it already says "true to paginate across the document first, false to paginate down first". The innermost implementation reads it in three places. When it is false, the code sets up downward pagination (`yLineStep = 0` and so on). Inside the page loop it decides how to advance to the next page in a line. After each line it decides how to start the next line of pages, resetting `docPrintX = 0` when going across. Nothing shown branches on it for dialog behaviour. Any dialog decision in the Frame-based overloads is probably made elsewhere, and I will look at that before finishing.

So the problem is purely the name. `prompt` is a natural name for "show the print dialog", and that misleads anyone who calls these methods. The fix is to rename the parameter to `acrossFirst` in every overload, in each place it is forwarded to the next overload, and in the three conditionals. I will also update the `@param` tags so the Javadoc names match the signatures.

I considered a few alternatives. I could add new overloads with a clearer flag, or switch to an enum for pagination order. Either would change the API surface and force callers to change. A parameter name is not part of Java's binary or source compatibility, so renaming it leaves every existing call site compiling and behaving the same. I also considered flipping the meaning to something like `downFirst`, but that would invert what each caller's argument means with no compile error, so I am keeping the polarity: true still means across first.

There are no real edge cases because the logic is untouched. The main risk is a missed occurrence. Since the old name disappears from the method scope, a missed reference would simply fail to compile. I will grep the whole file for `prompt` afterwards. I want to confirm no local variable or field with that name exists that I might have renamed by accident, or that a stale reference might still resolve to. The other thing to check is that each forwarding call still passes `acrossFirst` in the same argument position. Nothing else in the project needs to change, although documentation that quotes the old parameter name may be worth a look.

A test should pin down that the flag's effect is unchanged. With `acrossFirst` true, successive pages should advance horizontally across the document before moving down a row, and each new row should start again at x = 0. With it false, pagination should proceed downward first. A small component spanning several pages in both directions, printed into a recording PrintJob, could assert the page origin order for both values.